The limited-schedule access-control screen still calls the older design-system components: the top bar, the button dock, the compact radio item and the information banner. Other screens are moving to the PelneTro components and their parameter names. This screen should use the same set so that it looks and behaves like its neighbours, with no visible change in behaviour.

Today AccessControlLimitedScheduleScreen builds its AppTopBar with icon and onLeftButton. It wraps the primary button in a plain ButtonDock, which is only drawn when showPrimaryButton is true. It shows one fixed option through ListControlItems.compactRadioItem, which takes leadingData, onClick and checked = true, and the click is ignored. Below that it shows an InformationBannerText with modeText, severity, actionText and onActionClick. The sibling screens, the notice-level and brightness settings, now call CheckboxListItem.pelneTroCompactRadioItem with label, checked and onCheckedChange. The new user schedule screen also uses PelneTroButtonDock, so this screen is the odd one out.

I keep the layout and behaviour as they are and change only the calls. AppTopBar gets navIconRes and onNavClick with the same ARROW_LEFT icon and the same onFinish. ButtonDock becomes PelneTroButtonDock, still inside the showPrimaryButton check. The radio item becomes pelneTroCompactRadioItem, with the same string resource as label, checked fixed at true and an empty onCheckedChange, so the choice stays fixed. The banner becomes PelneTroSimpleInformationBanner with text, bannerType = Severity.NEUTRAL, firstActionText and firstAction pointing at onGoToSettings, with the same modifier. I still need to check that Severity is the type PelneTroSimpleInformationBanner expects for bannerType. A test should check three things: the radio stays checked after a tap, the settings action still calls onGoToSettings, and no dock appears when showPrimaryButton is false.